Song lists (an actor's songs, a singer's songs) show the wrong things in each row. The name, the artist line and the year come out of unrelated song fields, and search filters on those same wrong fields. Each row should show the song's real name, its artist and its release year, and search should match on name and artist.

Right now SongListAdapter.getView fills the row from fields that the server data doesn't line up with. The title comes from getName(), the artist line from getDuration(), and the year string from appUtil.getYearFromDate applied to getUrl(). The filter in the adapter matches the constraint against getName() and getDuration() too. The old comment in LyricsScrollingActivity says the lists stored Artist in duration, Music in filePath and Lyrics in singer. So the model was being reused with mismatched meanings.

Song now gets proper fields: songName, artist, releaseDate, music and so on, plus getTitle(), getSubtitle() and getYear(). I'll use those accessors in both the row binding and the filter rather than the raw fields, so the adapter doesn't depend on field names. The new fields have to travel through the Parcelable, since a row tap passes the song to the lyrics screen.

One edge case: getTitle() and getSubtitle() could be null if the server leaves them out. The filter calls toLowerCase on them and would throw then, so the parsing probably needs a look. A test should check that the first row shows "1", the song name and the artist, and that a tap opens the lyrics page.